The home screen widgets are only tested on the happy path and on a bare empty state right after start. That empty-state check passes even if the widgets never hear from the player, so it proves little. What is missing is coverage of failed playback. When a song's file is missing on the server, all three widgets should still name that song and show it in their error state. When a song is unknown to the server, the freeform and flip widgets should show the empty state the widget controller actually sent, namely the stopped state. Both cases must reach the widgets reliably.

Today the music playback controller calls onPlaybackStateChanged on its listeners with getState() when the player status changes and again when the title, byline and thumbnails change. A listener therefore cannot tell a metadata change from a status change; it only sees a state value that may be unchanged. The listener interface now carries two meanings. The player reports its state, and the music playback controller reports a mask, 1 for its state and 2 for its metadata. I want tests that show the widgets react to both kinds of change, including when playback fails.

The existing test, rightAfterTheStartAnUpdateShowsTheEmptyStateOfTheWidgetsThatHaveOne, only checks that widget_empty_state is visible after placing the widgets. A fresh widget probably shows that layout by default, so the test can pass without the controller sending anything. I am replacing it with two tests that first click a song from the launcher through page.open and page.clickShowsTheError.

For the missing file, I put a player response for song1 titled "Broken Song" whose stream points at files/missing.wav on the test server. After the error, shown("Broken Song", false) should give "Broken Song, Artist song1" for two widgets and "Broken Song, " for the third. That pins down that the metadata still arrives when playback fails. For the unknown song, I rename the player folder to gone, so the server cannot answer for the song at all. The loop then waits for the two widgets with an empty state, up to 100 tries each, and expects both to be empty.

The empty helper gets stricter. Visibility alone is what made the old test weak, so it also requires the widget's app widget options to carry playback_state 5, the stopped state the controller sent. The now playing widget has no empty state, so the loop only covers the first two widgets. I still need to check that the widget controller really writes playback_state into the options and that 5 is its stopped value. assertTrue guards the rename so that a failed move cannot pass silently.